The push call test, like the start, voice call, chat and wallet tests, skips itself whenever MainActivity or PushService cannot be loaded. Those classes are part of the app now, so a silent skip can hide a real breakage. The tests should always run, and a missing class should fail them.

Right now PushCallTest's @BeforeClass startBackend calls assumeTrue before Backend.start(). It wraps Class.forName on ai.eldebex.pocketlive.MainActivity and ai.eldebex.pocketlive.core.PushService in runCatching. If either lookup throws, JUnit marks the whole class as skipped instead of failed. The comment explains the guard was there because these screens compiled only once MainActivity did. I believe that reason is gone, so the guard now turns a missing or renamed class into a quiet skip. The other UI tests have the same guard (StartTest, VoiceCallTest, ChatTest, WalletTest), so I am dropping them all together.

I am removing the guard and its now-unused Assume import, not rewriting it as a stricter check. A real dependency gap should show up as a compile or load error in the tests themselves. startBackend will then only call Backend.start(). Afterwards, these tests should report as run and passing, not skipped.